When the hair school detail screen refreshes its reviews or loads more of them, any other screen state that changes while the request is running can be overwritten by an older copy. The review result should be merged into the current state, so nothing else is lost.

In both the refresh function and `loadMoreList`, the code calls `update(data.copy(swipeRefreshState = homeRepository.hairSchoolReviewList(...)))`. Kotlin evaluates the receiver `data` before it evaluates the argument. So the state snapshot is probably taken before the suspending repository call, and the copy is built from that snapshot once the call returns. Anything else written to the state during the suspension is then reverted.

The simplest fix is to await `hairSchoolReviewList` into a local `page` first, and only then call `data.copy(swipeRefreshState = page)`. That way `data` is read after the request has finished. The `swipeRefreshState` passed into the call is still read up front, which is correct because it is the input the repository pages from. Both call sites change in the same way, keeping the 1 and 2 arguments.

This does not settle two overlapping loads racing on `swipeRefreshState`. Whether `update` can take a transform is something I still need to check.

A test should suspend the repository, change another field of the state, let the call finish, and assert that the change survives.